The format table and every place that reads its keys still use the project's own `core.ValuePair` as the input/output model pair. We want the standard Kotlin pair type used throughout, so there is one shared representation and lookups keep matching the stored keys.

Today `FormatTable.pairs` groups transformers into a map keyed by `new ValuePair(input, output)`. The selection screen in this file looks up a `TransformerCollection` by building a fresh `ValuePair` from `inputModel` and `outputModel`. `TaskDispatcher` casts keys to `ValuePair` and reads the `first` and `second` fields. `SuspendStateMachine` also unpacks placeables as `ValuePair`. Because the map is a plain `Map` with raw casts, a key type that differs between writer and reader would not fail to compile. It would just return null or throw `ClassCastException`, so every construction site and reader has to move to `kotlin.Pair` together.

In this file that means swapping the import and the constructor in the lookup lambda. Other readers switch from field access to `getFirst()` and `getSecond()`. The lookup depends on `kotlin.Pair` equality, which I expect to be data-class value equality, so a newly built pair should match the stored key.

Other files still need a look for any leftover `ValuePair` use, such as the code that fills `placeables`. A test should confirm that looking up a known input/output pair returns its collection rather than null.